The scrim fade animation should keep animating its alpha exactly as before while the shared pair codecs are reorganized. Its current converter reference has to point at the codec's surviving float converter, so the code still builds and the scrim keeps fading.

ScrimFadeAnimation animates the scrim's alpha by calling AnimateAsState.animateValueAsState. It passes targetAlpha, the converter PairCodecs.floatConverter, alphaSpec, a null visibility threshold, the label "ScrimAlphaAnimation", the composer, and the flags 24576 and 0. The converter tells the animation system how to turn the float into an animation vector and back. Since other files in PairCodecs are changing, floatConverter is probably going away or being folded into pairOne. I want this call site to use pairOne and change nothing else, so the spec, label, flags and the later composer.changed(alpha) check stay the same.

I only swap the converter reference. I don't wrap the value or add a local converter, because a second copy of the same mapping could drift. What still needs a look is whether pairOne really has the same float type and the same one-dimensional mapping. If it doesn't, the alpha values, or the moment the animation counts as finished, could shift. I should also search for any other users of floatConverter. A test should check that the scrim alpha still goes from its start value to targetAlpha under alphaSpec and ends exactly at the target.